The look-down round that warns players to use shift repeats the same per-round plumbing as every other round class. It reads and writes the round counter through the data config, loops over the stored player list to send each message, and clears game state by hand when everyone dies. The sibling rounds are moving to one shared set of arena helpers and an in-memory round counter. This round should follow them. It should announce, congratulate, move to the next round and end the game the same way they do, and it should clear the arena once the players survive.

Right now startRoundOne45 reads "Rounds.CurrentLevel" from the data config and adds one to get the round it announces. It then walks the "PlayersPlaying" string list, fetching the list again on every pass and skipping names with no online player. Each player gets the "Starting Round N - Look down - Easy - Shift Needed" line. It sets time to 23 and writes the incremented level back to the config. stopexample1 does two things. Straight away it sends a "Weldone" line with the stored level and that level plus one. After 100 ticks it sends the bracketed Rounds banner and calls PickRounds.PickRound with the next number. stopexample3 cancels the task, sets time to 32, and flips GetBlockUnderneath.running and Rounds.stop. It then reports the round reached, empties PlayersPlaying, gamerunning and blockplayer, and saves the config.

None of this is specific to this round. The sibling classes (RandomLines1, BoxedIn, RandomFromTop3) are already switching to Rounds.roundon and to the shared helpers in the Arena package. GetBlockUnderneath is also moving into the Functionality package. If this class keeps the config-based counter, the two sources of truth drift apart. A round started here would then announce a stale number, or push the next round from the wrong value. So I'll swap every config read and write of the level for Rounds.roundon.

For the messaging I'll call the shared helpers rather than keep a local loop over Rounds.PlayersPlayer. RandomLines1 still loops inline in its tick body, but the announce loop, the Weldone line and the banner are identical across rounds. Centralising them keeps the wording in one place. Only the announce text varies, so that goes through the custom-message helper with the existing string unchanged, including the "Shift Needed" suffix. For advancing, I'll call the helper that updates the round instead of PickRounds. For the survival path I'll also clear the arena before the Weldone message, which the current code never does.

The all-dead path is where I need care. The old inline code reset running to false and Rounds.stop to "Run", and then cleared three collections and saved. FinalThings.AllPlayersDead has to cover the same ground for the shared flags and player list. I still need to check what it resets and whether it puts roundon back to zero. If it doesn't, the next game would continue numbering from the last one. time = 32 and both cancelTask calls stay in this class, because they belong to this round's own task. The 23 start value, the zero-delay first run and the 100-tick delay before the next round all stay as they are.

The ordering of the counter matters. startRoundOne45 still bumps roundon to the new round before the task runs. By the time stopexample1 fires, roundon is therefore the round just completed. The Weldone helper must read it as "completed" and add one for "next", as the old inline code did. I still need to confirm that UpdateRound adds one itself rather than expecting a caller-supplied number. Otherwise a round would be skipped or repeated. Moving off the config also means the round number is no longer saved to disk. That seems fine for a game that doesn't span restarts, but it's a behaviour change. The java.util.List, Player and PickRounds imports become unused and go.

A test should pin down a few things. With roundon at 4, starting the round announces Round 5 and leaves roundon at 5. Surviving should clear the arena and congratulate on 5 with 6 next, and then move to round 6 after the delay. A full wipe should report round 5, empty the player list, and leave running false and stop at "Run".